The bookmark, love and follow buttons each carry the same hand-written timer setup, twice per class: once when the view attaches and again when a setter restarts polling. That copy is four times over and can drift. I want one shared way to start this once-a-second cache poll, so every button polls the same way and a future change lands in one place.

In BookmarkButton, onAttachedToWindow builds a new Timer and schedules an anonymous TimerTask. The task sends handler an empty message at once, then every 1000 ms. The setter does the same again, but only when timerMonitor is null and ViewCompat.isAttachedToWindow(this) is true. LoveButton, FollowButton and FollowButtonLarge repeat that block almost word for word. I'll add a static helper to LibFunction, startPolling(Handler), which already collects small shared utilities. It builds the timer, schedules the 0 ms delay and 1000 ms period, and returns the Timer. Each button then assigns the result to timerMonitor, and the detach path keeps cancelling it as before. I keep the restart guard as it is, so a timer is never started on a detached view or doubled up. The java.util.Timer import stays for the field's type. TimerTask no longer gets used in the buttons and can go.

Behaviour should not change: the immediate first tick, the fixed-rate scheduling and the message what value of 0 all carry over. A test should check that the returned timer posts to the handler at once and then roughly once a second, and that cancelling it stops the ticks.